The consumption summary in JFin34700 shows the wrong "Valor" for each product. It adds up unit prices across movements instead of the movements' total values. Ten units at 2.50 on two notes should show 50.00, not 5.00. The summary needs to report the real amount consumed.

The summary query groups scemov rows by cod_produto and desc_01. It sums quantidade, and it also sums valor_unitario. A sum of unit prices means nothing: two movements of 10 × 2.50 give 5.00 in the Valor column. The comment above the group by even describes this behaviour as if it were intended, with the 2.50 + 3.00 = 5.50 example. The fix is to sum scemov.valor, the line total, because that adds correctly across notes. I could compute sum(quantidade * valor_unitario) instead, but valor is the stored line amount. It probably reflects any rounding or adjustments the entry screens applied, so I prefer it.

The column position and its type stay the same, so the grid filling code should not need changes. I'll rewrite the comment so it describes summed values, using the 10 × 2.50 → 50.00 example. A test should insert two notes in the period, each holding the same two products: LAPIS at 10 × 2.5 = 25 and BORRACHA at 5 × 1.2 = 6. It should then assert that the Valor column reads 50.00 and 12.00.